Stopping a sequence timer and then starting it again is broken. Stopping relies on forcibly killing the thread, which newer Java versions no longer allow. Restarting calls start on a thread that has already run, which throws. It should be possible to stop a timer and start it again cleanly. After a stop, no further callbacks should come from the old run, and a restarted timer should fire from a single thread only.

Right now, stop calls thread.stop() and then clears hasStarted. Thread.stop is deprecated and unsupported on recent JDKs. Even where it works, the next startFiring sees hasStarted false and calls thread.start() on a thread that is no longer NEW, which throws IllegalThreadStateException. The flags are also plain fields that one thread writes and the loop in run reads, so the loop may never see them change. My fix is to make stop cooperative. It clears hasStarted and isRunning, then interrupts the thread so it wakes from its sleep. I make the flags and thread volatile. In startFiring, if the thread is not in state NEW, I build a fresh one with the same minimum priority; the constructor probably does this too.

One flag alone is not enough. Suppose stop is followed at once by startFiring. The old thread can wake up and find hasStarted true again. Then two loops would fire the listener. So run also checks that thread is still the current thread, both in the loop condition and before calling actionPerformed. A replaced thread then exits and never calls back. A call to the listener that is already running during stop still finishes; interrupt cannot cut it short. A test should check that stop followed by startFiring does not throw, and that no callbacks arrive after stop. It should also check that after a quick stop and restart, the callback rate matches a single thread.